The adx rewarded video adapter does not report load failures the way the other adx and online-API adapters do. When its ad module fails to load, the failure should reach the caller's load listener. Right now it can get lost, so callers never learn the load failed.

On the failure path (case 204), AdxRewardedLoadCallback gets its listener through failureListener. Inside that lookup (case 49), the listener is returned only when PangleAdBridge.getSeed() is not negative. On a negative seed it moves to state 1678 instead. So the fetch is gated on the opposite sign from failureCheckListener's guard. That means loadListener can be non-null at the earlier check and still come back null here. The seed value that the Pangle and GDT wrappers rely on therefore drops the adx rewarded failure. I'll make the guard send a non-negative seed to 1678 and return loadListener on a negative seed, matching failureCheckListener. Then both fetches agree.

The stale comments describing the mismatch have to go. Later nulls are still possible, from notifyLoadError's AdSdkBridge2 gate and from errorCode/errorMessage, and those stay as they are. The test should add AdxATRewardedVideoAdapter to the adapters whose load failure must reach the listener, and drop the note that excused it.